When a port's request filter policy lets the "Web Form" filter take a URL-encoded form (with "HTTP POST" off), the port's WAF policy does not check that form's fields the way it does when "HTTP POST" takes it. Refused values or field names can then still reach the remote. The form fields should be checked and refused the same way in both cases.

Today parameters(state, funnel) decodes the query string and then, for an application/x-www-form-urlencoded body, decodes the funnel's exported data. When the Web Form handler takes the request, the funnel holds only the named field's document, not the whole form body. The other fields are never checked. In GatewayHandler I will pass a null funnel for a FormRequestHandler. So in parameters, when there is no funnel but there is a servlet request with a form content type, I read the request's getParameterMap and add each value under its key. The handler has already read the body, so the container's parsed parameters are the source left to use. The parameter map also holds the query's parameters, which were already decoded from the query string, so those show up twice. I accept that because extra copies only add more checks. The content type test is case-insensitive, as the existing funnel branch is.

The test should set a digits rule on "id" and a deny rule on names containing "<script". Both refused forms should get a 500 and never reach the remote. A valid form should be forwarded with DOCUMENT and id intact.